The Compose UI job tests (broadcasts, billing, AI agents, flows and others) each carry their own copy of the same helpers. One signs in and opens a screen from the side drawer. One taps a node after scrolling to it. One polls the backend database until a query returns an expected value. The copies are identical. Any fix to how the drawer is found, how taps settle, or how long database polling waits has to be repeated in every test class, and the copies will drift apart. I want these shared steps to live in one place that every job test uses, with no change in how the tests behave.

Today each job test class defines a private `open(item)` that signs in and waits for "Search conversations". It then builds a `SemanticsMatcher` for the drawer button, either the content description "Open menu" or the text "\u2630", waits until `AppScreen.TIMEOUT` for such a node, taps the first one, and taps the menu item by text. The same class defines `tap(node)`, which tries `performScrollTo`, swallows the `AssertionError` thrown when the node is not in a scroller, then calls `performClick` and `waitForIdle`. It also defines `awaitSql(expected, sql)`, which polls `TestBackend.sql` up to 40 times with a 500 ms sleep and `waitForIdle` between tries. On a mismatch it fails through `assertEquals`, and the message includes the query and `app.screen()`.

The problem is duplication, not a bug. The same three helpers appear character for character in the broadcast, billing, AI and flow tests, and probably in others. Every class already holds an `AppScreen` instance named `app`, which owns `signIn`, `waitText`, `click`, `type`, `shows` and `screen`. These helpers fit there: they work on the same rule and screen, and `awaitSql` already reaches into `app.screen()` for its failure message.

So I'll move them onto `AppScreen`. `tap` and `awaitSql` keep their names and signatures, and the drawer part of `open` becomes `openFromDrawer(item)`. I'm leaving sign-in and the "Search conversations" wait in each class's `open`, because tests sign in with their own `email` and the drawer step should not assume a fresh sign-in. The other option is a shared base test class. That would force inheritance onto tests that already compose an `AppScreen`, and it would split UI helpers across two places, so I'm not doing it. `described(...)` and `next()` in the broadcast test stay local because they are specific to that screen, but `next()` now calls `app.tap`.

The behaviour has to carry over exactly. `tap` must still swallow only the `AssertionError` from `performScrollTo`, so nodes outside scrolling containers still get clicked. `awaitSql` must keep the 40 × 500 ms budget, which its comment describes as up to 20 s, and must still compare with `expected.equals(got)` so a null result counts as a mismatch. Its failure message must still carry the query and the screen dump, since that is what makes CI failures readable. `openFromDrawer` must keep matching either the description or the glyph, because the drawer button may expose either one. It must still wait for the button using `AppScreen.TIMEOUT` and must still tap through `tap`, so a drawer item below the fold gets scrolled into view. Inside `AppScreen` the rule is presumably already held, but I still need to check how it is reachable there.

Follow-on edits: every call site switches to `app.tap` and `app.awaitSql`. The imports that become unused go: `ActionsKt`, and `SemanticsNodeInteraction`, the static `assertEquals`, `SemanticsMatcher` or `FiltersKt` wherever nothing else in the class uses them. The broadcast test keeps `FiltersKt` and `SemanticsMatcher` for `next()` and its "Blocked" and "Gone sale" lookups. `AppScreen` gains those imports in their place. The other job test files that duplicate the helpers need the same treatment, and I still need to check which of them exist.

No new test is needed, because the refactor is covered by the existing job tests. Recipients getting sent, CSV uploads, retrying pending recipients, opening on the website and deleting, payment proof, AI config and flows should all pass unchanged. That shows the drawer navigation, scroll-then-click and SQL polling still behave as before. A quick check worth doing is forcing one `awaitSql` to fail and confirming the message still carries the query and the screen dump.